The voice button on the colleagues' work-order list misbehaves. Once a recording has finished playing on its own, the next tap on any row does nothing audible: it only releases the player, and the user has to tap a second time. When a user taps to stop playback early, the speaker icon keeps animating as if audio were still playing. Separately, the reload action on the error/empty screen refetches whatever page it was last on rather than starting over, and clearing the list on reload, pull-to-refresh or resume doesn't visibly empty it before new data arrives. These should all behave predictably.

Right now `flag` is one boolean shared by every row's voice button. A tap with `flag` false starts playback through `MediaPlayerManager`, starts the `AnimationDrawable`, and sets `flag` true. The next tap takes the else branch, which only calls `MediaPlayerManager.release()` and sets `flag` false. The `onCompletion` callback stops the animation and restores `icon_main_v_anim3`, but it deliberately leaves `flag` alone. So after a clip ends naturally, `flag` is still true, and the following tap is wasted on releasing an already finished player. I'll reset `flag` to false in `onCompletion`, so "true" really means "playback running", and I'll update the field comment to match.

The stop path has its own problem. Releasing the player never fires `onCompletion`, so the icon keeps animating. In the else branch I'll check the tapped `voiceImg`'s background. If it is an `AnimationDrawable`, I'll stop it and put the still image back. One edge case I can't fully fix without per-row state: because `flag` is shared, a stop tap on a different row than the one playing releases the audio but leaves the original row's animation running. The instanceof check at least keeps it from touching a row that is already showing the still image. Tracking state per row would be the fuller fix, but that is a bigger restructuring than this needs.

For `onReload`, the current comment says it keeps the page number on purpose. After loading more, though, that means it refetches only the last page into an emptied list, which loses the earlier rows. I'll set `page = 1` so it matches pull-to-refresh and resume. In all three places the list is cleared without telling the adapter, so the RecyclerView keeps showing stale rows, and it could be inconsistent with its now-empty data set until `getWaitList` returns. I'll call `adapter.notifyDataSetChanged()` right after each `clear()`.

Tests should cover these cases. Play a clip to completion, then tap again: it should play, not just release. Tap to stop mid-playback: the icon should return to the still image. Trigger reload after paging past page 1: only page-1 data should appear, and the list should empty immediately on reload, refresh and resume.